In the business-travel form, changing the start province, target province or transport on a leg clears the dependent city or seat text on screen, but the form still remembers the previously chosen city or seat. The blank field therefore passes validation on save, and the old value is submitted with the new province or transport. Changing the parent choice should fully drop the dependent choice, so that saving reports the missing start city, target city or seat (席别) just as it does when the field was never filled.

Today, in BusinessTravelActivity's picker callbacks for a leg, choosing a start province writes the province name to mTv_insert. It then empties mTv_insert1 and restores its hint "请选择出发城市", and stores the new province key and name on the leave object. The target province and transport pickers follow the same pattern for mTv_insert3 and mTv_insert6. Only the TextViews are reset. The city key/name and seat key/name stored on leave keep their old values, and save validation probably checks those fields rather than the text. So a leg whose city looks empty can still carry a stale city from another province, and a leg whose seat looks empty can carry a seat that belongs to a different transport.

The fix is to reset the data along with the view, in the same place the text is cleared. In the start-province callback I blank setSingBeginCityKey and setSingBeginCity. In the target-province callback I blank setSingFinishCityKey and setSingFinishCity. In the transport callback I blank setSignTrafficKey and setSignTraffic. I'm setting them to empty strings rather than null, because the province setters use "" concatenation and the existing emptiness checks probably treat "" as unset. That is worth confirming against the save validation. The comments need updating to say the id and name are dropped, not just the text.

A test should fill an added leg completely, then change its province and expect "出发城市不能为空" on save. After re-picking the start city, changing the target province should give "目标城市不能为空". After re-picking the target city, switching the transport should give "席别不能为空".